The saved Wi-Fi networks used for the QR code are stored and read through the generic file-info model. The SSID goes in `name`, the password in `path`, the encryption type in `kind`, and the row id in `size`. Anyone reading or calling this code has to remember that mapping, and mistakes are easy because the field names say nothing about Wi-Fi. We want the Wi-Fi QR table and the data-store methods that feed it to work with a dedicated Wi-Fi network record whose fields plainly describe the SSID, password, security type and row id. Stored data and behaviour should not change.

Right now BookmarkTable reads and writes the wifiQrcode table using FileInfo. toContentValues maps `name` to chSSID, `path` to chPassword and `kind` to nEncryptionType. insert writes the new row id back into `size`, update matches nWifiQRID against `size`, and the query loop fills `size`, `name`, `path` and `kind` from cursor columns 0 through 3. The class comment exists only to document that mapping. That is the problem: the type is a generic file record borrowed for something unrelated, so every caller has to translate field names in their head.

I'll introduce a small entity, WifiNetworkConfig, with `ssid`, `password`, `id` and `securityType`, and switch BookmarkTable over to it. The column names, the "nWifiQRID=?" where clause and the cursor column order all stay exactly as they are, so the database schema and existing rows are untouched. I considered keeping FileInfo and adding accessor methods with Wi-Fi names. That would still leave one type carrying two meanings, and FileInfo probably has other, genuine file users that shouldn't be tangled with this. A separate class is cleaner.

The DataStore interface signatures for updateFile and addFile have to change, and so does DatabaseManager's implementation, since both pass straight into bookmarkTable. Whatever builds these objects before calling addFile or updateFile, and whatever reads the list that comes back, also has to switch types. I still need to find those call sites. The list is a raw ArrayList, so a consumer that casts elements to FileInfo will compile fine and then fail with a ClassCastException at runtime. That is the risky spot to check. The new class has no constructor defaults: strings start null and `id` starts at 0. The -1 "not saved yet" convention has to be set by the creator. Any code that relied on FileInfo's initial values needs a look.

A test should insert a WifiNetworkConfig and check that `id` gets the returned row id. It should read it back and confirm that ssid, password and securityType round-trip. Then it should update by that id and confirm the change persists. Finally, the query result should contain only WifiNetworkConfig instances.